The app-shell test that shares text, types in the Create form, then leaves for Scan and comes back only checks that the field is not the shared text. It would also pass if the typed words stayed. It should pin down the exact state of the returning form.

Right now the test shares "Words from a note" and types "My own words" into the "Text" field without checking that the typing took effect. It then taps "Scan" and "Create" and asserts only that the TextField value is not equal to the shared text. That check is loose. If typing silently failed, or the typed words survived the trip, or some other value appeared, it would still pass. So it says little about what the user actually sees when returning to Create.

I want the test to state the expected outcome directly. I will assert that `type` returns true, so a failed entry cannot hide behind the later check. Then I will expect an empty TextField value. In this test environment `rememberSaveable` probably keeps no saved state, and nothing puts the shared text back, so the form should come back blank. I will write that in a short comment. The `assertNotEquals` import then goes unused and can be dropped. The recreate step that follows needs no change.